The UI tests cannot uniformly simulate "the app process dies and starts again". The plant-list tests carry their own reflection-based reset of a hand-picked set of singletons, run before and after each test. The login tests only close the screens, so the login flag and caches from the previous run survive the "restart". The test host should offer one way to end the process that closes screens and drops all static state while keeping stored data, and every test should use it. That way restart scenarios are realistic and tests stay independent.

Today PlantListTest has a newProcess helper, annotated @Before and @After. It calls host.closeAll() and then, for UserManager, SolarObjectManager, ConfigurationsManager, ActivityController and MenuComponentController, nulls every static field whose type is the class itself. The list only covers what someone remembered to add. LoginTest does not use it at all. After a login it calls host.closeAll() and then launch(), so the "new start" still sees the old in-memory state. Meanwhile the AppHost constructor already resets statics more thoroughly: it walks the app classes under target/classes and calls resetStatics on them.

I'll move that constructor logic into a public AppHost.newProcess(), which first calls closeAll() and then resets statics. The constructor then just calls newProcess(). This gives one definition of a process restart, built on the class-scan reset rather than the per-test list. It also means a fresh host per test already starts clean, so the @Before/@After hooks in PlantListTest are probably no longer needed. That depends on AppTest creating a new host for each test, which I should confirm. Stored data such as preferences or files must survive, because the restart tests check that persisted settings come back.

In PlantListTest, the mid-test restart becomes host.newProcess(). The now-unused imports go: UserManager, ConfigurationsManager, ActivityController, MenuComponentController, Before, After, Field and Modifier. In LoginTest, both closeAll() calls before relaunching become host.newProcess(). The tests should pin down that, after a real restart, a remembered login goes from the splash screen straight to the plant list, a logout lands on the login screen, and the list columns chosen before the restart are still applied.